The composition-local holders are being given descriptive field names in place of the generic `local`, and the video style classes are moving into the `app.video` package. The network-quality colours local and the tab colours local now live on per-package `PageColors` holders. `ThemeProviderFactory` still refers to the old names and locations, so it no longer builds. It needs to point at the current holders and fields. Every theme provider must keep supplying the same value under the same local, with the same composer grouping, so screens stay themed exactly as before.

`ThemeProviderFactory` is a `Function2` that switches on a kind. Each case opens a group with `composer.T(key)` and picks up a holder's `A_2` local. It builds the value inside an inner `T`/`p(false)` pair, calls `a(value)` on the local to get a `t0_2` provider, and closes the outer group. Nearly every case reads a static field called `local`, for example `GameGridColorsHolder.local`, `VideoStyleLocal.local` and `TopBarColorsLocal.local`. The exceptions are `NetworkQualityHolder.colorHolder` and `ui.tab.DefaultLocals.localProvider`. Those are the names that are going away.

The cause is only a rename and a move in the holder classes, so the fix here is mechanical. Each field reference changes to the holder's new name. `localProvider`, `colorsLocal`, `stringsLocal`, `LocalMissingValues`, `LOCAL`, `userPostsColors` and the others follow whatever each holder now declares. I should confirm each one against its declaration, because the names do not follow one convention. `LocalTabColors.LocalTabColors` has the same identifier for the class and the field. That is legal Java, but it looks odd. The `VideoStyle` and `VideoStyleLocal` imports move from `video` to `app.video`.

The network-quality case now reads `LocalColors` from `app.phone.quality.PageColors`. The tab case reads `localProvider` from `ui.tab.PageColors`. Because two classes are now called `PageColors`, importing either would be ambiguous. I'll write both fully qualified, the same way `app.compose.style.DefaultLocals` and `ui.tab.DefaultLocals` are already kept apart. The `NetworkQualityHolder` import becomes unused and should be dropped. The `PhoneNetworkQualityColors` import stays because that case still constructs it.

I could add deprecated `local` aliases on each holder so this file doesn't have to change. I'd rather not. Two names for the same `A_2` invite a consumer to read one while a provider supplies another that has quietly drifted. A clean rename keeps a single source of truth, and the compiler finds every stale use.

Nothing else in the cases should move. The group keys stay, including the pairs `-590869403` / `-1192231696` and `-696389695` / `-1234191025`. The ordering of `T` and `p(false)` stays, and so does the rule that `a(...)` runs after the inner close and before the outer one. The case with four `T` calls and four `p(false)`, which builds two parts, keeps its balance. The constructed values are untouched: `AsyncUploadItemConfig(31, 0L, 0.0F)`, the shared `DefaultTextStyles.defaultStyle`, and the weight colours derived from `pageBg` and `primary`. The comments about `localCommonColors` remain true. The tab-colours case and the `ThemeLocals` case still need the `CommonColors` provider from case 24 to be in place first, and the rename doesn't change that dependency. The fallback branch is reached by kind 28 and by any kind not handled above. It still yields the game-account-weight strings provider.

Other readers of these fields need checking too. Consumers that call `current` on the old names, and any other factories, will fail to compile until they are updated. The compiler will list them, but I should look for reflective or string-based access as well. A test should pin down that, for every kind, the returned provider is bound to the same `A_2` object that the matching consumer reads. For the two `PageColors` holders, the test should cover each separately so they can't be swapped. A composition test can render inside the factory's providers and assert that each theme value resolves instead of falling back to a throwing default. That mostly matters for the cases that depend on `CommonColors`.